When a child taps save on the drawing canvas without storage permission and then grants it, the drawing is written to disk, but no past-drawing record is stored and the save button stays disabled. Saving after a fresh grant should end up the same as saving with permission already held: recorded and able to save again.

Right now onPermissionAllow posts captureDrawViewForSave after 600 ms. That path writes the image but skips the database record and never re-enables the save button. The existing comment says outright that it differs from captureDrawViewForShare, which is the path used when permission is already held. So the fix is to post captureDrawViewForShare from the permission callback, keeping the delay, rather than copying the record-and-re-enable logic into the other path. I should still look at what captureDrawViewForSave does elsewhere, and whether it has any other callers, before deciding whether to keep it. Separately, playAudio only releases the old MediaPlayer when it is still playing. I want it to stop if playing and then always release.

The test denies READ_MEDIA_IMAGES, taps btn_save, grants the permission and feeds the result back. It then idles a second, which covers the 600 ms delay. It checks that exactly one file is in kidsPadDirectory and that the single kdPastDrawingModelBox entry's uriOrPath matches that file. Finally it dismisses the dialog with btn_green and asserts that save is enabled again.